The settings screens, including SetupActivity, dispatch network replies on bare integers such as 2114, 2115 and 2116 in their handler switch statements. The meaning of each code sits only in comments, and every screen repeats the same numbers. The codes should be named, shared values, so that readers know what each branch handles and the numbers cannot drift apart between the senders and the handlers.

In SetupActivity's handler, msg.what is matched against 2114 (logout), 2115 (pulling the latest Android version code) and 2116 (fetching the latest version data). Each branch casts msg.obj to a JSONObject and reads "status". The numbers are probably the what values the request layer posts once a load succeeds. MessageNotifySetActivity, PrivilegeSetActivity, PrivacySetActivity, MessageImSetActivity, CheckMobileActivity and BlacklistActivity repeat 2114 and 2115, and AccountBindActivity uses 2115 and 2117. The project already has a constants package next to WebUrl, so the shared names belong in Constants: WHAT_LOAD_SUCCESS, _TWO, _THREE and _FOUR. A local enum or per-class fields would only spread the duplication further. Because Java switch labels must be compile-time constants, these have to be static final ints, and their values must stay 2114 through 2117. The senders that post these codes still need a look so that they use the same names.

The branch bodies stay unchanged, and behaviour should be identical, including the logout path's toast when the reply fails. Each changed activity needs the Constants import. A test should confirm that the four constants equal 2114–2117 and that a message with each what value still reaches the same branch it reached before.